The image editor opened from a document's page viewer has no way to adjust brightness, contrast or sharpness, and no way to delete the page being edited. The existing adjustment sheet only mirrors grayscale and threshold and writes nothing back. Users want an adjust control that opens a sheet showing the page's current brightness, contrast and sharpness, lets them change these with sliders, and has saving apply the values to the stored page image. They also want a remove control that deletes the edited page from its document and returns to the document editing screen, as the viewer's page menu does.

The editor screen today has close and save, the page pager, the filter bar, and the two rotate buttons. The adjustment dialog fragment exists, but it is bound to grayscale and threshold through bindState, and both of its buttons only dismiss. Nothing in it reaches the page's post-processing attributes, so the image on disk can never change through it. There is also no delete path from inside the editor. A user who decides a page is bad has to leave the editor and go back to the viewer menu.

I plan two new buttons in the editor binding, adjustButton and removeButton. The adjust button opens the existing dialog class, now built on a slider panel binding. It is passed only the active page id, as Mavericks args, so it can be recreated without losing its target. If there is no active page id, nothing opens. The sheet reads brightness, contrast and sharpness once through withState and sets the slider values. Only after that does it attach change listeners, and those act only when fromUser is true, so the initial assignment does not write anything back. The labels follow the view model through onEach per property. A slider change then writes through into the page's attributes, which the save step already applies.

For removal I want the same code path the viewer's page menu uses, rather than inventing a second delete. That means calling MainViewModel's deletePagesAndNotify from the activity view model, using the page id from the workbench's DocumentEntry mode, and then navigating up. If the workbench is not in document mode, only the click event is sent.

Because the sheet state now lives in the parent view model, the page id must survive recreation. The pager also needs a page-change callback so the active page follows swipes. A tap test should not depend on a fake setter. Dispatching real ACTION_DOWN and ACTION_UP events is what exercises the fromUser branch.

The test for the sheet should open the editor on page two and check that the brightness label reads 0 before anything changes. It should then tap the brightness slider at four fifths of its width and wait for a positive label. After confirming and saving, it should assert three things: the destination is back at documentEditFragment, the page's stored brightness equals the label value, and the darkest green channel in the stored file rose by more than 20. A second test removes the second page from the editor and asserts that the only finalImageId left is "p1".